Several upload methods in this class can leave the caller waiting forever. When the local file is missing, some methods only log and never tell the listener, unlike uploadScriptCover and uploadAudio. The combined video-and-cover upload reports success only if the cover finishes before the video, so a slow cover means no callback at all. Failure callbacks can also crash when the SDK passes only one of its two exceptions. Every upload should end with exactly one clear result, success or failure, so the UI can stop waiting and show an error.

Right now the missing-file branch works differently across methods. uploadScriptCover and uploadAudio call the listener, and the comment in the first method says so. The first method, the one near line 100, the one near line 300 and uploadPetRes only call Logger.e. uploadPetRes even documents that a missing file is only logged. A caller that shows a progress state never hears back. The fix is to call listener.onFail("upload file is not exists") in each of those else branches, reusing the text already logged. I will also update the uploadPetRes doc comment and the comment in the first method so they no longer describe the old behaviour.

The video-and-cover method starts two transfers on the TransferManager. The cover listener only stores its CDN path in cdnCoverPath[0]. The video listener calls listener.onSuccess only if that slot is already non-empty. Whichever transfer finishes last has to be the one that reports, but only the video side checks, so when the cover finishes last nothing is reported. I will add a second one-element holder for the video CDN path and make both listeners follow the same rule: store my own result, read the other one, and report if the other is present.

The two callbacks can run on different threads, so an unsynchronized store followed by a read could let both sides miss each other. It could also let both see each other and report twice. I will put each side's write-then-read inside a synchronized block on the cdnCoverPath array, which both anonymous classes already capture. Under that lock, whichever callback runs second sees the first one's value and the first sees an empty string, so onSuccess fires exactly once. An AtomicInteger countdown would also work, but it adds a third piece of shared state beside the path holders. A blocking wait would stall a callback thread. The lock on the existing holder keeps the change small. I will call the listener outside the lock so user code does not run while holding it.

The failure callbacks build their message by calling getMessage() on both CosXmlClientException and CosXmlServiceException. The SDK typically supplies only one of them, so concatenating the two probably throws a NullPointerException inside the callback, and the caller gets nothing. I will move the message building into a small static helper, failMessage, that checks each argument for null. It keeps the existing "ClientException : ...---ServiceException : ..." format and shows null for the missing side. All four onFail overrides that concatenate inline will use it, so they stay consistent.

There are edge cases to consider. When the cover fails and the video succeeds, onFail fires once, and the video side never reports because the cover slot stays empty. That is a clear terminal result for the caller. The success check uses TextUtils.isEmpty on the path the other side returns, so it depends on createCDNPath returning a non-empty string on success, which it should, since it builds from the bucket and key. Nothing else in the class depends on the old ordering. Whether callers of the video method expect onSuccess only from the video callback's thread still needs a look.

Tests should pin down several things. Each method whose missing-file branch only logged today, given a non-existent path, calls onFail exactly once with "upload file is not exists". For the video-and-cover upload, onSuccess fires exactly once with both paths in either completion order: video first and cover first. A failure callback with a null service exception, or a null client exception, produces a message instead of throwing.